Moderation tests for the admin long-press menu call the list's long-click listener directly, so they never exercise a real finger press. A genuine long press and release on a board-list row should open the moderation menu without also starting another screen. The tests should prove this.

In the board list test, the admin "permanent ban" case builds a row with the adapter's getView and hands it straight to getOnItemLongClickListener().onItemLongClick. That skips touch dispatch entirely. It cannot show whether the list actually recognises the long press, and it cannot show whether lifting the finger afterwards also fires the ordinary item click that opens the post. The comment test in the card screen has the same weakness, because it calls performLongClick on a detached view. I want both cases to drive the real gesture through the shared longPress helper in the test base. That helper lays out the root view, sends a down event, idles past the tap and long-press timeouts, and then sends an up event.

After the press, I assert that nextStarted() is null, so a release that opens the post would fail the test. The board row is at position 0 with no header, so I pass 0 for both the position and the view id. The card list has headers, so its position has to be offset by getHeaderViewsCount(). The rest of the flow stays the same: pick menu item 1, wait for the toast, and confirm the banned user now gets resultCode 5 from the server. The leftover row variable now looks unused and probably needs a look.